The anchor list screen, which a manager opens to look up one of their streamers' records, has no automated coverage. Nothing checks that typing part of a nickname and pressing search narrows the list to the matching anchor, or that tapping an anchor opens that anchor's record screen with the right user id passed along. Regressions here would only show up by hand. I want a Robolectric test alongside the existing earnings-record tests that signs in as a real manager account, searches the list, and confirms that the correct anchor and record screen come up.

The existing test class drives `AncListActivity` through Robolectric after `LiveSession.signIn`, pulls a fragment out of `screen.fragments`, and uses `LiveSession.waitFor` to poll until async results or toasts appear. It already covers the earnings-record date validation. It has nothing for the anchor list, which sits in the first fragment slot as an `AnchorLiveFragment`. I'll write a second test in the same style instead of a separate class. It can reuse the sign-in, the activity intent carrying `uid` 200001L, and the polling helper.

The flow has three steps. First, wait until the adapter holds more than one anchor, so the search actually narrows something. Second, set "Ma" in `searchEdit` and fire `onEditorAction` with `IME_ACTION_SEARCH`, which is probably how the fragment listens for search rather than through a text watcher. Then poll until exactly one item remains and check that its nickname is "Mai". Waiting for the count to change matters because the filtered result arrives asynchronously. Reading the adapter straight away would only see the unfiltered list.

Third, click the item. A RecyclerView in Robolectric has no laid-out children unless I measure and lay it out myself. So I'll give it exact 1080×1920 specs and call layout before `findViewHolderForAdapterPosition(0)`. Without that the holder comes back null. After the click, `shadowOf(application).getNextStartedActivity()` should give the launched intent. I'll check that it targets `ZblbActivity` and carries `uid` 200001L. That is the same id the list was opened with, which matches the "Mai" account I sign in with. This assumes the click handler starts the activity from the application context, or that the shadow records it either way. That still needs a look if the assertion fails.

The test depends on fields like `adapter`, `searchEdit` and `recyclerView` being reachable from the test package. The earnings test already reaches `rootView` and `fromDateText` directly, so this fits the existing pattern. It also relies on backend data where "Ma" matches only Mai. The test pins down the filter result, the nickname, and the destination with its id.